The data-binding implementation classes, SelectResponseAreaActivityBindingImpl among them, map views to binding slots using hard-coded integer resource ids. Those literals only hold as long as resource ids are never renumbered. If resources are added, removed or reordered, the values shift, and the bindings silently point at the wrong views or at none. The view-to-slot tables should follow the real resource ids of the named views, so bindings stay correct across resource changes.

Right now the static block of SelectResponseAreaActivityBindingImpl fills sViewsWithIds with eleven raw integer keys. One entry, bottom_bar at slot 12, already uses the fully qualified com.selsavex.intelligentsteward.R.id reference. The raw values mean nothing on their own, and they stay correct only while the generated R ids stay fixed. That can't be counted on once layouts or resources change. The same literals appear across several sibling binding classes: SelectAreaActivityBindingImpl, AgentAreaActivityBindingImpl, AgentBillListActivityBindingImpl, SelectAreaBottomDialogBindingImpl, SelectProductActivityBindingImpl and SelectRepairFaultTypeActivityBindingImpl. All of them need the same treatment, and probably others do too.

I'll swap each literal for its symbolic R.id name, such as iv_back, state_view_3, tv_reset and through to tv_confirm, and import com.selsavex.intelligentsteward.R so the short form works. Each key has to be matched to the right name and the slot indices kept exactly as they are, because the base binding class depends on slot positions. A shared literal like the one for ll_order_msg has to resolve to the same name in every file. I'll leave the existing fully qualified bottom_bar reference alone, since it's already symbolic. The import makes it redundant but harmless. I also need to check that the R import doesn't clash with another R in these files. A useful test would inflate each layout through its binding and check that every field is bound to the view with the expected id and that none is null.